The scan-to-take-order screen has fallen out of step with the rest of the app. It still calls helpers and properties that the shared modules no longer provide, covering the apply-dialog, location reporting, photo upload, the vehicle picker, photo items and the title bar. Because of that, the screen cannot build or run. Drivers need to scan an order code and take and load the order in one step, and that flow should be covered by a test. The affiliation-agreement prompt's "去上传" button should still take the driver somewhere they can upload the agreement.

ScanTakeOrderActivity is written against a set of helpers that the project probably no longer offers under these names. These include showApplyDialog, ShippingNoteReporter.authAndSend, ObsUploadManager.upload, AppRouterPath, getItems() on the vehicle dialog adapter, isDeleteDisplay on PhotoCredentialsBean, showDialog() on the vehicle dialog, and initTitle in initView. This is not a behaviour bug in one branch. The screen as a whole is out of sync with its dependencies, so it has to be reconciled call by call, and the flow itself must stay intact: read the order code, pick the vehicle, enter the weight, agree to the contract and protocol, then confirm.

Most of the fixes are one-for-one swaps. The adapter's items are exposed as data, so the three places that look up the default or current vehicleCode to set the selected position read that instead, and the indexOfFirst logic stays as it is. The photo bean's flag is deleteDisplay. It is false on the placeholder item and true on attachments added from attachmentCodes. The vehicle picker opens with show(), and the title is set with setupTitleBar using the same string resource and the same false flag. In the location report I call LocationClient.authAndSend with the same context, auth result, plate and driver name. This API takes the single shippingNoteInfo directly, not wrapped in an array.

The upload needs a bit more thought. The watermarked file is still written to cacheDir as a JPEG, and photoFile still points at it. The available helper is ObsHelper.uploadBitmapAsync, which takes a name and a bitmap, so I pass file.name and decode the file back with BitmapFactory. That is a round trip through disk. I keep it because photoFile is still needed and the file name gives the object key. I should check what ObsHelper does if the decoded bitmap is null, for example when the write fails. I should also check that its callback reaches the same listener this activity implements, since ObsUploadException is still imported.

The agreement prompt is the one place where behaviour moves. When the affiliated driver has no agreement (isAffiliation == 1 and isHaveAgreement != 1), the dialog currently routes "去上传" through ARouter to AppRouterPath.AgreementInfoActivity. With AppRouterPath gone from this file, I hand showNewApplyDialog a NavigateToVehicleManagement(this) action instead, because vehicle management is probably where the agreement gets uploaded now. The "稍后再传" path still calls requestTakeOrder(), so drivers can still take the order without uploading. I need to confirm that showNewApplyDialog accepts an action object in that position alongside a lambda for the second button, and that its argument order matches the old signature.

The tests need routing set up properly. The scan test starts the screen by building the "/takeOrder/ScanTakeOrderActivity" route with EXTRA_ORDER_CODE and then taking the next started intent. The shared BackendTest setup therefore can't just call ARouter.init. A router started earlier in the same sandbox can end up without the interceptor service, so the base class starts the route tables through UserCentreRun.startRouter and then invokes _ARouter's afterInit reflectively. This touches every backend test, so the existing take-order test has to keep passing as well.

The new test should pin down the whole one-step flow for user U1001. It grants location permission and enables the GPS provider, waits until the plate field starts with "鲁", enters a load weight of 28, ticks both checkboxes and confirms. It then waits until the screen is finishing. After that it checks that O1001 has exactly one waybill for driver D1001, with status 2 and loadWeight "28". Alongside it, a waste-order test confirms that WasteTakeOrderActivity also creates the driver's waybill.